The fee settings presenter, and the fee presenters that extend it, take their subscription container as an oddly named type, `q.c.a0.a`, and register work with an equally unclear `b(...)` call. Nobody can tell from reading them what lifecycle handling they rely on. I want these presenters to use RxJava's standard composite disposable and its normal add call, so they are readable and match the Rx types used elsewhere. Fee behaviour must not change.

Today `FeeSettingsPresenter` takes a `q.c.a0.a` in its injected constructor and passes it on to `BasePresenter`. Both of its network calls register their subscriptions through `getCompositeDisposable().b(...)`: `fetchFeeSettings` and `updateEzEmiStatus`, which refetches the settings once the update succeeds. The type and the method name say nothing about what they are. The structure, record, structures, tax, notifications and payments presenters follow the same pattern, so the unclear naming has spread to its subclasses and to the payments presenter, which extends `BasePresenter` directly.

I'm replacing the parameter type with `io.reactivex.disposables.CompositeDisposable` and the `b` calls with `add`. The surrounding code already imports `io.reactivex.Observable`, so this keeps one Rx vocabulary. I'm not wrapping or aliasing the old type behind a helper. That would keep the opaque name alive and add indirection for nothing.

This only compiles if several other things agree:
- `BasePresenter`'s constructor and `getCompositeDisposable()` must also be typed as `CompositeDisposable`.
- The Dagger module must provide that type.
- Every subclass constructor must change together with this one, because each forwards the same argument through `super`.

Those still need a look. I'm updating the fee-area subclasses now. There are probably other `BasePresenter` subclasses that need the same edit.

Edge cases stay as they are: errors still go to `this::failed`, and subscriptions still run on io and observe on ui. A test should check two things. First, the presenter can be built with a real `CompositeDisposable`. Second, calling `fetchFeeSettings` or `updateEzEmiStatus` adds one disposable to that container, plus one more for the refetch once the update succeeds, which detaching then disposes.